The helper in BitmapHelper that asks the GPU for its largest texture size builds its EGL config, pbuffer surface and context attribute arrays out of bare integers such as 12351, 12430 and 12344, and passes 3379 to the GL query. A reader cannot tell which attributes are being requested without looking each number up, and one number needs a comment to explain it. Each value should be written as the EGL or GL name it stands for, so the code explains itself and is easy to review. What the probe requests and returns must not change.

Right now the method gets the default EGL display and asks for a config using color buffer type RGB, level 0 and a pbuffer surface type. It then creates a 64 by 64 pbuffer and a context with client version 1, makes that context current, and reads GL_MAX_TEXTURE_SIZE through GLES10. Every key and value in those arrays is a literal. I checked each one against the EGL and GL headers. 12351 is EGL_COLOR_BUFFER_TYPE, 12430 is EGL_RGB_BUFFER, 12329 is EGL_LEVEL, 12339 is EGL_SURFACE_TYPE, 1 is EGL_PBUFFER_BIT, 12344 is EGL_NONE, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 3379 is GL_MAX_TEXTURE_SIZE. Putting the names in is purely for readability. The rest of the file, and other places like ColorPicker's touch handling and setVisibility calls elsewhere, have the same kind of magic numbers.

Almost every constant is available on EGL10, which the code already uses, and that keeps the calls consistent. The exception is EGL_CONTEXT_CLIENT_VERSION, which javax.microedition.khronos.egl.EGL10 does not define. For that one I'll take EGL14's constant, which needs the android.opengl.EGL14 import, instead of keeping one leftover literal. It is a static final int, so the compiler probably inlines it and EGL14 never has to load at runtime. I should still compare the project's minimum API level against EGL14's just to be sure. The GL query switches to GLES10.GL_MAX_TEXTURE_SIZE, and once the name is there the explanatory comment isn't needed.

Since the arrays should compile to exactly the same values, the eglChooseConfig, eglCreatePbufferSurface and eglCreateContext calls and the teardown order stay as they are. A useful check is a small unit test that the named constants equal the old integers. An instrumented run should also confirm the method still returns the same max texture size on a device.